Several type references in the availability create/edit activity are hard to read because they use short, meaningless names. Examples are the alert dialog builder type, the fragment transaction type and the snackbar callback base class. Related screens have the same problem, including shift details, board menu handling and the generated worker availability subclass. I want these references to use the types' real, descriptive names so the code reads clearly. Behaviour must not change, and the files must still agree on the types they share.

In this activity, the delete action opens a confirmation dialog when `pending_template` is set, and that builder is declared as `androidx.appcompat.app.b_2.a_2`. The conflict dialog helper creates its transactions as `androidx.fragment.app.a_2`. Both success callbacks, `CreateAvailabilitySuccessCallback` and `EditAvailabilitySuccessCallback`, extend `Snackbar.a_2`. It is unclear what those names mean at a glance. From how they are used, they are the appcompat AlertDialog builder, the androidx FragmentTransaction and the Snackbar callback base class. I'm renaming each reference to AlertDialog.Builder, FragmentTransaction and Snackbar.Callback. Member accesses such as `dialogBuilder.a`, `ft.g(prev)`, `ft.c(null)` and `dialog.n(...)` stay as they are, because renaming members is a separate job.

This can't be done in one file. The generated subclass overrides `showSnackbarWithAction` with a `Snackbar` callback parameter. It also overrides `createAvailability` and `updateAvailability`, which take a gson payload currently typed `r_2`. Those signatures must match the base declarations exactly, or the overrides break. So the gson type becomes JsonObject there and in its other users, such as ShiftDetailsActivity. The push message type in `getPushNotificationMessage` is also renamed, and that needs a check against its declaration in the messaging service. Helpers like `FragmentTransactions.beginTransaction` and `begin` return the transaction type, so every caller has to follow. Any remaining `b_2.a_2`, `a_2` or `r_2` reference in other files still needs a search to catch it.

No behaviour should change. The dialog title, the tag "AVAILABILITY_CONFLICT_DIALOG", the removal of any previous fragment and the snackbar flows all stay the same. A full build is the main check that overrides and signatures agree. On top of that, I'd run a smoke test of three flows: discarding pending changes, showing the conflict dialog twice without stacking, and the create and edit snackbar callbacks running their intents.